In the tax-import calculation task, the parameters of `queryData` have vague names (`queryType`, `list`) that do not say what they hold. They should be renamed so readers can see at a glance that they are a batch key and the source data keys. This is a readability cleanup, and no behaviour should change.

Right now `queryData(String queryType, List<?> list)` returns an empty list when the context has failed or the task is terminated. Otherwise it casts `list` to `List<String>` without a check and passes it to `taxCalContext.bizDataOf`. The name `queryType` suggests some kind of query mode, but the method is probably handed a batch identifier instead. `list` says nothing about what it holds. I'm renaming them to `batchKey` and `keys`. That fits the existing comment about the keys and the `srcDataKeys` local. I'm keeping the unchecked cast as it is, because changing it would alter behaviour, and this change is a pure rename.

Parameter names are not part of a Java override signature, so the base class and callers need no edits. It's still worth a look whether `BaseTaxCalTask` or its other subclasses use the same names. Related renames in sibling classes, such as `dataBatch` to `taxCalContext` and `auxpropvalLoader` to `supplier`, go alongside this one. No new test is needed. Existing tests covering `queryData` should still pass, including the empty result on failure or termination.